The first-start onboarding does not get past its opening screen. Today the shared onboarding action handler only handles the version-selection screen. Any other action id throws an IllegalArgumentException that says another class serves that kind. As a result, the onboarding activity cannot react to its state changes. It cannot show the welcome step, the don't-miss-out fallback or the set-as-default step, and it cannot open the home chooser. The whole onboarding flow (welcome, set as default, chooser, fallback, back to home) needs to run inside this handler so new users can finish onboarding.

Right now OnboardingActionHandler switches on actionId. Case 0 casts the activity to BibleVersionOnboardingActivity, does its work, finishes the activity and returns unit. Every other id falls to a default that throws an IllegalArgumentException with the message "OnboardingActionHandlerOtherKinds serves kind " plus the id. The class comment says the same thing: that branch lives elsewhere until OnBoardingScreen exists. OnBoardingScreen now exists. It builds the handler with id 1 and feeds every state of its view model's LiveData into invoke. So every state change would hit that throw.

I'll fill in the default branch itself rather than keep a second class. Inside it I cast the activity to OnBoardingScreen and the argument to BibleOnBoardingState. A mismatched activity then fails with ClassCastException, as the comment already promises, and I'll reword the comment to match. A null state does nothing, since LiveData can deliver null. For a real state I look up OnboardingStateMap's switch map by the state's ordinal and do not switch on raw ordinals. This keeps the case numbers stable even if the enum is reordered. States the map does not list read as 0, fall to the default case, and do nothing.

Here is the mapping. Case 1 (INTRO) shows WelcomeFragment and case 2 (FALLBACK) shows DontMissOutFragment, both through FragmentHelper.showFragment with 28. Case 5 (SET_DEFAULT) shows DefaultScreenFragment the same way. Cases 3 and 4 are the chooser reached from welcome and from fallback. Both call openChooser(101) and log "Onboarding_chooser_shown"; only the screen name differs ("WelcomeScreen" or "DontMissOutScreen"). Case 6 (END) opens the chooser with 6514 and logs nothing. The activity probably tells that last answer apart by its request code. The local i3 from OnBoardingScreen.DEFAULT_STATE isn't really needed, but it does no harm.

Other pieces come with this change. The imports cover the fragments, FragmentHelper, SearchUtils, OnBoardingScreen and BibleOnBoardingState. OnboardingStateMap, OnBoardingScreen and the click listeners for the welcome and default-screen fragments are needed too, because those listeners drive the state changes. The activity's result handling for 101 and 6514 still needs a check, so that a chooser answer moves the flow on.

A test should pin down these behaviours. A first start opens WelcomeOnBoardingActivity and shows WelcomeFragment in fragment_container. Skip or next leads to DefaultScreenFragment. "Set default" starts a chooser for result with request code 101, and "not now" shows DontMissOutFragment. The END state's chooser uses 6514. A null state changes nothing, and the whole flow runs without any IllegalArgumentException.